The event-reporting class keeps its registered contributors in a set named `reporters`, yet everything it holds is a `ReportContributor` and the loop already calls them contributors. The misleading name makes the code harder to follow. The field should be named for what it holds, with behaviour unchanged.

In `EventReporter` the public `HashSet` field is called `reporters`. The constructor creates it, and when an event is built the code iterates over a copy of it, casting each element to `ReportContributor` and calling `contribute(contributorKey, event)`. The comment on that loop already talks about "every registered contributor", so the field name is the one place that says something else. I'm renaming it to `contributors`. This is a pure rename: the copy-before-iterate, the cast and the handling of a null `extra` all stay the same. A parallel cleanup renames the singular `listener` set in `InitCallbacks` to `listeners`.

The field is public, so code elsewhere that adds or removes contributors through `reporters` probably needs the same rename. I still need to search the project for every use of the name. Anything missed would fail to compile rather than act differently, so a build confirms the change is complete. A test should register a contributor, report an event, and check that the contributor's extra fields still end up in it.